In the splash screen activity, the callback shared by the normal login presenter and the WeChat login presenter carries the generic name `taskCallback`. That name says nothing about its role. The Javadoc above it already says it reports whether the screen's automatic login request succeeded. The field should have a name that states this, so readers of `doBusiness` can see at a glance what the presenters report back to.

Right now `ActSplash` holds a `BaseCallback<EntAccount>` called `taskCallback`. In `doBusiness` the same instance goes to both `LoginPresenter` and `WxLoginPresenter`, and after that `restoreLoginState()` runs. The comment above the field says it is the callback for whether this screen's auto-login request succeeds. "Task" is vague and hides that purpose, which makes the presenter wiring harder to follow. I'll rename the field to `autoLoginCallback` so the name matches its comment.

This is only a rename. The anonymous class body, `onStart` and the rest of its overrides stay as they are. The only references I know of are the field declaration and the two constructor calls in `doBusiness`. It is a private field, so nothing outside the class can depend on the name. I'll still search the rest of the file for any other use of `taskCallback` before compiling. Behaviour does not change, so no new test is needed. Building the project and running the existing splash auto-login flow are enough to confirm nothing broke.